When a supervisor rejects a crew member's leave and types a reason, the decision is not reliably saved as a rejection. The leave may not end up "Rejected" on the server, and the reason may not show on the request row. The approve/reject flow should record exactly the action the supervisor chose, with their remark, so the requester sees the right outcome and why.

Today approveRejectLeavesCoroutine takes a leaveId, a leaveType and a remark. It passes the view model's selectedPosition as the first argument to repository.updateLeaveStatus and leaveType as the second. The action the supervisor actually picked is never passed in. It is read from shared view-model state that probably tracks something else, such as the selected tab or list. When the reject bottom sheet confirms, that state need not match "reject". The leaveType value also sits in the slot where updateLeaveStatus probably expects the pending-list position. The request can therefore carry the wrong status, and the remark may land on the wrong outcome.

I want the caller to pass the action explicitly as the first parameter, and the second argument to come from the view model's pendingPosition. I don't want to set selectedPosition before the call, because that would couple the dialog to unrelated UI state and could race with other updates. The ApproveRejectLeavesCoroutine wrapper needs the same parameter order, and every call site, including the approve button and the reject sheet, has to pass its own action. A test should have a supervisor press cancel on a row and first submit an empty reason, which should show txtError with reject_reason_required. They then enter a reason. The test should check that the row shows "Rejected" with that reason, and that the backend leave record's state is "Rejected".